The daily driver-hash refresh job is scheduled with a period that is far too short to be one day, because the value is in the wrong unit. Stopping the stream service also does not remove that job from the platform scheduler. The job should repeat once a day, and stopping the service should actually cancel it.

Right now scheduleJob builds a JobInfo with setPeriodic((24 * 60).toLong()). The comment above it even says JobInfo takes milliseconds, so that value is 1440 ms, not a day. It probably gets clamped to the platform minimum, but either way it is nowhere near daily. I'll pass 24 * 60 * 60 * 1000 and fix the comment to match. The other problem is cancelJob. It goes through the Evernote JobManager and calls cancelAllForTag("UPDATE_HASH_TAG"), but the job is registered with the framework JobScheduler under JOB_ID. That cancel probably never touches the scheduled job.

I'll make cancelJob take a Context, get the JobScheduler system service and cancel JOB_ID, on the same scheduler that scheduled it. After that this file no longer needs the Evernote import. Because the signature changes, StreamService has to pass applicationContext when it tears down. Other callers of cancelJob still need a look. The test should check two things: the pending UpdateHashJob's intervalMillis equals 24 * 60 * 60 * 1000, and after cancelJob(app) no pending job points at UpdateHashJob.